The order confirmation screen shows the wrong "总计" total in several cases. With pickup selected, choosing a coupon or unticking the membership box still adds the delivery fee. Switching between delivery and pickup, or choosing a coupon while buying the membership, drops the membership fee from the total. If the shop's membership info never loaded, the membership box can still be ticked, though there is no fee to charge. Closing the pickup-time sheet without tapping a row also clears the pickup time that was first offered. The total should always match what the customer will pay, and the offered time should stay.

The total in tv_all_price is rebuilt in several places, and each one builds it differently. The delivery listener shows the rounded totalPrice plus distribFee. The pickup listener shows only the rounded totalPrice. The membership checkbox's unchecked branch always adds distribFee, and so does the coupon result handler. None of the three outside the checkbox adds the membership fee. The checked branch probably does add it, since ticking the box in pickup mode is expected to go from 14.0 to 21.0: a 2 saving and a 9 fee. So whichever event runs last decides which fees show up, and most of them get it wrong for pickup or for a bought membership.

I want every place that writes the total to follow one rule. Add distribFee only when deliveryWay is "DELIVERYWAY_DISTRIBUTION". Add the membership fee from vipMoneyText only when isBuyVip is "1". The two delivery-mode listeners already know which mode they are in, so they only need the fee term. The unchecked branch and the coupon handler must check deliveryWay. I could pull this into one helper. But the handlers differ in small ways, such as the unchecked branch, where isBuyVip is no longer "1" so the fee drops out anyway. So I keep the edits local and match the existing style. The fee is read with Integer.parseInt, which assumes vipMoneyText is a whole number. If the backend ever sends a decimal, that call throws, which is worth knowing.

The fee term relies on vipMoneyText not being null whenever isBuyVip is "1". That holds only if the box can't be ticked before the membership info has arrived. So the checkbox listener, when isChecked is true and vipMoneyText is null, sets the box back to unchecked and does nothing else. Calling setChecked(false) inside the listener does not run the listener again, since CompoundButton skips the callback while it is already broadcasting, so the unchecked branch does not run. So totalPrice and payablePrice stay untouched in this case. The test should pin the total at its starting value to catch this.

For the pickup time, the code that loads today's and tomorrow's lists sets myselfTimeView to the first of today's times, but it never sets selectedTime. The sheet's dismiss listener then writes selectedTime into the view, so closing without a tap writes null over the offered time. Setting selectedTime to that first time when it is offered fixes this. The dismiss listener can stay as it is, and its comment should now say that selectedTime holds the preselected time, or null when there was none.

Edge cases: totalPrice is rounded before the fees are added, and both fee terms fall back to zero. If today's list is empty, selectedTime stays null, and dismissing without a tap still clears the view as before. Whether anything else reads selectedTime, such as order submission, probably needs a look, since it is now set without a tap.

A test should run this pickup flow: pickup with no delivery fee at 14.0, tick the membership for 21.0, pick a 3 coupon for 18.0, then untick for 11.0. That last step catches the stray delivery fee and the dropped membership fee. It should then open the time sheet, dismiss it without tapping, and check that the time shown is unchanged. A second test removes the shop's membership data, ticks the box, checks that it ends up unticked, and checks that the total stays at 4.5.